The project's attribute and data types have changed their API. Updates now go through a setter rather than assigning `data`, and several parameters are renamed, such as `accessMode` to `mode`. The step refresh in PluginUseCaseDirector and the other LAG classes still use the old forms, so the code no longer compiles against the new API. Bring them up to date so refreshed steps keep updating in place.

When a fresh setup step arrives, PluginUseCaseDirector copies its title, instruction, additionalInfo, stepCompletion, mainIcon and help into `currentStepLAG`. That is the step object the presenter already holds, so the view updates in place. Each field is written through a null-safe chain by assigning `.data`. The attribute API now expects writes to go through `setData(...)`, probably so the attribute can emit to observers on its own terms. I replace each assignment with `setData(setupStep.x.data)`. The same six fields are copied in the same order, and the null-safe calls stay, so a missing `currentStepLAG` still makes this a no-op.

Building a new step instead of updating this one is not an option, because the presenter would lose its reference. The same migration has to happen everywhere the old API is used. That covers SetupStepLAG's help sheet, the timer overview, TimerUpdate, multi-zone selection, programming, device operation and colored zone control. It also brings in the renames (`observerScope`, `mode`, `value`, `execute`, `presenter`) and the `AssociatedZone` and `NaturalShow` property names. A test should check that after a refresh, observers of the existing step's attributes receive the new values.